In the group order screen, failed network requests are silently ignored. The error callbacks do nothing, so the user gets no feedback when loading or acting on group orders fails. The screen should report these errors to the user the way other failures are reported.

Right now the three request callbacks in GroupOrderPresenter have empty onError bodies. Any error string from the server or transport is dropped, and the view keeps waiting or looks unchanged. The view already has showResponseError, so the fix is to forward the error there. These callbacks probably run off the UI thread, so I post the call with AndroidSchedulers.mainThread().createWorker().schedule rather than calling the view directly. That keeps it consistent with how the success paths probably reach the view. The captured error parameter has to become final for the anonymous Runnable.

The first callback already sits in a flow that tracks isShow, so I only show the error when isShow is set, so a hidden screen doesn't pop errors. The other two are user-triggered actions, so I forward unconditionally. A test should check that each onError ends up calling showResponseError with the same string, and that the first one does nothing when isShow is false.